An address search finds places, but nothing turns those places into the hint rows the search screen lists, so its results cannot be shown as suggestions. The screen needs a mapping from the found places to address hint items it can display.

Mappers is a single Function-style class that switches on an int kind. Each public constant, MAPPER_27 through MAPPER_29 and the others, picks one case. Today no case takes a list of model.Place and yields addressitems.AddressItem hints. The lookup side already turns found AddressModel values into Place objects, probably through LookupMapper's kind 6. So the missing step is Place to AddressItem. I'll add kind 30 under a readable name, SEARCH_RESULTS, rather than another numbered constant. Callers can then name it, and it follows the existing switch pattern instead of starting a separate mapper class.

The case casts the value to a List, wraps each element as an AddressItem over the cast Place, and returns a new list of the same size. An empty list yields an empty list. A non-Place element or a null list would throw, so I should check that callers only pass Place lists. A test should pin down that order and count are kept and that each item wraps its own place.